The download worker opens an input stream from the connection and a file output stream to the save path, but it never closes either one. Each download leaks file handles and connection resources, and the written file may not be fully flushed. Downloads should always release both streams, whether they succeed or fail.

Right now `downloadToFile` calls `connection.getInputStream()`, creates a `FileOutputStream(savePath)` and copies through a 1024-byte buffer until `read` returns -1. Then it returns true. Nothing closes either stream. If `read` or `write` throws, the exception goes to the catch clauses, starting with `FileNotFoundException`, and both streams are left open. On the success path they stay open too, so buffered data and OS handles depend on garbage collection. A worker that runs repeatedly will pile these up.

I'll wrap the input stream in Kotlin's `use`, and nest the output stream's `use` inside it. That way each stream is closed in reverse order even when an exception is thrown. A manual try/finally would work the same but is noisier. The copy loop and the true/catch return structure stay as they are.

One edge case: if the `FileOutputStream` constructor fails, the input stream still gets closed. A test should check that both streams are closed after a successful copy and after a failure partway through, and that the file contents match the source.